Screens and the application class do not react to bus messages. An expired token ("token_overdue") should close ActivityDeliveryList and similar screens, and "applicationInit" should run the app's tool setup. Every handler needs to be recognised and called again on the main thread.

Today `eventMessage` in ActivityDeliveryList, and the handlers in the other activities, fragments and MyApplication, are marked with `unnamed.EventSubscribe`. That is odd, because `ThreadMode` already comes from org.greenrobot.eventbus. Greenrobot's EventBus finds subscriber methods only through its own `@Subscribe` annotation. A method carrying some other annotation is probably never found. Registration then either fails or delivers nothing, so "token_overdue" never closes the screen. I could try wrapping or aliasing the unnamed annotation instead. But the bus looks for its own annotation class, so the straightforward fix is to annotate with greenrobot's `Subscribe` and keep `threadMode = ThreadMode.MAIN`, since these handlers touch views or call `finish()`.

MyApplication and LaunchActivity also import `unnamed.EventBus`. I'm switching those to greenrobot's `EventBus` so that register and post go through the same bus that the subscribers are annotated for. Other call sites that still use the unnamed bus or annotation need a look as well. A test should register ActivityDeliveryList, post a `MessageEvent` tagged "token_overdue" on the default bus, and check that the activity finishes, with the handler running on the main thread.